The approval-hub tests for repayments, loans, receipt confirmations, contract accounting and similar documents each copy the same thirty-odd lines. Every one logs in, seeds the list, starts approval from the hub, builds the screen, waits for rows, ticks a row, presses a bottom button, fills the comment dialog and waits for the list to reload. They also carry a pile of unused imports. Any change to that flow means editing every file. The tests should keep checking exactly the same behaviour but state only what is specific to each document type, so they stay short, readable and consistent.

Right now the repayment test does everything inline. It calls AppTestSupport.logIn("demo", "secret") and seeds "/app/tdl/errepayreq/list" with two rows wrapped by AppTestSupport.rows. It calls new ApproveAllHelper().startApprovalByType(home, "ERREPAYREQ", "Repayments", "2"), waits for ErrepayreqApproveListActivity to be started, and builds it with Robolectric. It then waits until the adapter reports 2 items and the RecyclerView has 2 children, asserts that the row checkbox and bottom buttons 5 and 6 are shown, and takes a snapshot. After that it ticks row 0, presses bottom button 5, types "Agreed" into write_docdes in the latest dialog and confirms with btn_docdescOk. Finally it waits until the list path has been requested twice and the adapter is down to one item, then reads the last "/app/tdl/appdocs" request. The cash, bank-receipt and contract-accounting tests repeat this almost word for word, changing only the path, JSON, type code, title, activity class and snapshot name.

The duplication is the whole problem. These tests are really two phases, "open a hub list with these rows" and "act on one row with this button and comment and return the approval request", plus assertions that differ per type. I want two shared helpers that take exactly the varying parts: the server, the list path, the row JSON, the hub type code and title, the activity class and the list view id for opening, and the server, screen, list, path, row index, bottom-button index and comment for acting. The second helper returns the StandInServer.Request so each test keeps its own assertions on memo and docids. I'm putting these on the Steps class in the hr package. The expense tests currently statically import bottomButton and row from com.dorrafen.psa.expense.Steps, and that class can probably be retired or shrunk later. I'll check what else still uses it before touching it.

I prefer a pair of helpers over one big "approve from hub" call. The button index (5 here) and the comment vary, and the contract-accounting test needs the opened screen for more than one action, since it also covers account changes and keeps a home field. A single end-to-end helper would force that test back into hand-rolled steps. Keeping open and act separate lets it reuse open for both activities.

Edge cases need care. The old wait combined two conditions, two fetches of the list path and an item count of 1. The row selection and refresh stay tied to a specific path, so the helper must take the path as an argument rather than infer it. I also need to make sure the helper keeps the visibility assertion on linear_check and buttons 5 and 6, and keeps a snapshot. The old calls passed names like "55-repayment-approvals", and the new call signature carries no snapshot name, so I must decide how the helper names its images, probably from the title or activity class, and check that no expected-image references break.

Dropping the inline flow makes most imports dead: Dialog, Intent, RecyclerView, EditText, MainActivity1, ApproveAllHelper, Robolectric and ShadowDialog. View, ViewGroup and ActionTag were already unused, so they go as well. The contract-accounting test still needs View and now TextView for its extra checks. The other approval tests listed in the hub follow the same pattern and get the same treatment.

The test should still pin down the same contract. The approval post carries memo "Agreed", its docids include the ticked row's tid "T1" and exclude "T2", and the list reloads to a single row. I'll fold the two docids checks into one assertTrue that uses the docids string as its message, so a failure prints the actual payload.